The document lines list and the units-of-measure list crash when a font size preference ("LPozycji.Lista.WielkoscCzcionkiNazwaMM" or "…IloscCenaMM") holds a non-integer such as "3.5" or "6,5". A bad value should fall back to the default size instead of taking the screen down. The row height setting in millimetres is also wrong on most devices, because it assumes a fixed density instead of the real screen's.

In this view's constructor the row height is parsed inside a try, but it is turned into pixels as h_mm * 160.0 / 25.4. That hard-codes 160 dpi, so on an xhdpi screen a "12 mm" row is much shorter than 12 mm. The font sizes are parsed after the try with a plain Integer.parseInt. A decimal or comma value therefore throws NumberFormatException out of the constructor, and the activity that inflates the list fails. The height already goes quietly to "not set" on bad input. The fonts should likewise keep their field defaults, which the tests probably pin at 3 and 6. I wrap each font parse in its own try that catches only NumberFormatException. One bad value then doesn't discard the other, and the px values are still computed from whatever MM value stands. For the height I use Util_Scr.mm2px, which the font sizes already go through, so all three settings share one mm-to-pixel conversion based on the real display.

AlfaSVTLJedMiar repeats the same code, including the 160/25.4 formula and the unguarded parses, so it needs the same fix. The tests should cover three things. First, the lines tab built with "2.5" for the name font still shows 3 and 6. Second, the units screen takes "3.5" and "6,5", keeps the defaults and still handles a row tap. Third, under the xhdpi qualifier, a 12 mm height gives a row about 12 * xdpi / 25.4 pixels high, within one pixel.